The doctor command's code is harder to read than it needs to be. The progress callback keeps the quiet-from-environment check in a vague local called `env`, and the printing of findings wraps an already non-null suggestion in a needless string template. Tidy both without changing the CLI output.

In DoctorCommand's progress lambda, `System.getenv("PRIMER_CLI_QUIET")?.trim() == "1"` goes into a local named `env`. That reads like the environment map, not a boolean that means "quiet was asked for through the environment". I'll rename it to `quietFromEnv` so that `!quiet && !quietFromEnv` reads as intended. The behaviour stays the same. The check that builds `tailEnabled` just below repeats the getenv inline. I could pull both into one shared value, but that is a bigger change than a rename, so I'll leave it inline for now.

In the findings loop, `echoSafe("${finding.suggestion}")` is a template around a single value. It sits inside an `!isNullOrBlank()` check, so Kotlin's smart cast should let me pass `finding.suggestion` directly. That holds only if `suggestion` is a stable `val` property, which I need to check. The same naming cleanup is happening in DoctorEngine and SdkDiscovery. No new test is needed. Any existing doctor output test should still pass unchanged.